The file-operation services read and write their intent extras using hard-coded "fc.manager.services.EXTRA_..." strings, while some extras already use named constants. Any typo or renamed key silently yields null data. All of these services should use the same shared extra keys.

In PasteService's intent handling, EXTRA_FILES_TO_REPLACE and EXTRA_IS_CUT are already read through constants. The destination folder and file list are still read with literal "fc.manager.services.EXTRA_DESTINATION_FOLDER" and "fc.manager.services.EXTRA_FILES" strings. The same mix shows up in CompressService, DeleteService, ExtractService, RenameService, SetWallpaperService and SizeService. There the literals cover EXTRA_FILE, EXTRA_FILE_NEW, EXTRA_PASSWORD, EXTRA_RETURN_RESULT and EXTRA_SIZE, including extras these services put on outgoing intents and broadcasts. A key that is misspelled on either the sending or the receiving side fails with no error: getStringExtra simply returns null.

I want to replace each literal with the matching EXTRA_ constant. These services probably get the constants through IIntentService. Before I switch, I need to confirm that every constant exists there and that its value equals the literal it replaces, so senders and receivers that still use old strings keep working. The broadcast action string and the setPackage value are not extra keys, so I leave them alone. A test should start each service with the constant-keyed extras and check that the destination and file values arrive intact. For SizeService, it should also check that the SIZE broadcast still carries the result, file and size under the same keys.